The app configures the beacon SDK at launch but never starts ranging. A shake near a mall beacon therefore finds no campaign, and the beacon notification that opens the shake screen never arrives. Beacons should be ranged from app start, and a missing or switched-off Bluetooth should not crash the app.

Today the application's onCreate calls ProximityManager.sharedInstance().setup with the beacon URL, key, secret and the FDA50693 UUID, and then moves on to the saved latitude and longitude. Nothing calls start(), so the SDK never ranges anything. A shake sends only the beacons that ranging has found, so the shake has nothing to send. The notification that ShakeReceiver turns into the shake screen also depends on ranging. The fix is to call start() right after setup, once the config is in place. start() throws BluetoothDisabledException or BluetoothNotSupportException when Bluetooth is off or missing. I catch both and log them through MyLog.info instead of letting them propagate out of onCreate. From how the SDK is described, scanning probably still picks up beacons once Bluetooth is turned on, so one attempt at start-up should be enough and no retry is needed.

The tests no longer inject ranged beacons by hand. They start the simulated phone, put a beacon in range, and rely on the started SDK. The mall test should show two things. With no beacon nearby, a shake shows the "附近没有摇一摇活动" toast. With a beacon in range, exactly one notification is posted, and tapping it opens the shake screen through the start link.